The pay schedule and holidays item never appears in a new hire's welcome checklist, although it should. New hires therefore miss the step about their pay dates and company holidays. The item should show for every new hire.

TalriNorData holds plain public booleans that the repository fills in, and screens read them through the is-getters. payAndHolidaysListItemVisible has no initializer, so it starts as false. As far as I can tell, nothing in the repository assigns it, though a quick search for writers is still worth doing. That means the item's visibility is false for everyone, so the item is hidden. Unlike the other items, no data source decides whether this one applies. It is meant for all new hires.

I could make the repository set the flag, but there is nothing to compute, and every place that builds a TalriNorData would need to remember it. Initializing the field to true in the model covers every construction path, and a repository that later sets it explicitly can still turn it off. I will also note on the class doc that the flag is unset and always shows, so nobody wonders why it is missing from the repository. payAndHolidaysItemComplete stays defaulting to false. A test should construct a fresh TalriNorData and check that the pay item is visible and not complete, and that the other visibility flags still default to false.